One assertion in ItemCreationCallsTest reads a preference with a bare literal 4 as the scope. Every neighbouring call names TCPreferenceService.TC_preference_site. The magic number hides which scope is being tested. The test should name its scope the same way as the rest of the test.

In ItemCreationCallsTest, the lines around getPreferenceHashMap all pass TCPreferenceService.TC_preference_site as the scope. The "origin_unset" check passes a raw 4 instead. The test's intent is plainly to read the site preference and expect an empty map for a name that was never set. With the literal, a reader has to know or assume that 4 is the site scope's value. If the constant is not 4, or ever changes, the assertion quietly exercises a different scope while still passing on an empty result. So I replace the literal with the named constant and leave the expectation as it is.

In TCPreferenceUitl, getPreferenceHashMap checks for null options once. That check is combined with the empty check, and it simply returns the empty map. That check gives the empty map for unset preferences, which is exactly what this assertion pins down.